The temple room decorators are full of casts that do nothing, such as (int) wrapped around integer division of room sizes, (int) wrapped around map area coordinates that are already ints, and a (byte) cast on a floor style value that is already a byte. These casts add noise and suggest that some numeric conversion or rounding is going on when none is. I want them cleaned out of TempleTorchCrossroads and the related temple decorators, with the layouts they produce left exactly as they are.

In TempleTorchCrossroads, the centre calculations divide room.size.width and room.size.height by 2 and then wrap the result in (int). The pit coordinates add room.mapArea().x1() or y1() to those centres and wrap the map area call in (int) too. The same pattern appears in placePit, where the pit centres are computed, and in the horizontal and vertical path decorators. There the right and bottom edge offsets come from mapArea().x2() or y2() minus lengthInTiles. TempleNullBouncerChamber does the same with its thirds and halves, and TemplePitFloorStyle casts FloorStyle.TemplePit.value to byte.

None of these casts changes any value. The results are stored into int locals, and the expressions are already int. Since width and height are ints, the division by 2 or 3 is integer division that truncates on its own. The existing comment in TempleNullBouncerChamber already says integer division is the point: a 26-wide room gives 8 and a 23-high room gives 7. The cast only makes a reader wonder whether a float or long is involved. The map area accessors are probably int-returning too, since their results go straight into int locals elsewhere, for example x2 and y2 in the bouncer chamber. Still, I will confirm that every accessor is int before I drop the casts, because a long return would then fail to compile. For TemplePitFloorStyle, the cast can only go if FloorStyle.TemplePit.value is declared as byte. I need to check that, and the compiler will tell me if it is not.

I am not turning these expressions into helper methods or shared constants. A "room centre" utility is tempting, since the same width / 2 and x1 + width / 2 lines repeat many times. But that is a separate refactor, and it would touch call sites whose behaviour I want to keep byte-for-byte the same. This pass is purely about removing noise. I am also leaving the explicit (byte) casts on OR-ed CrossroadsPath values, such as the one in the placePit call. Those casts are needed, because bitwise OR of two byte operands promotes to int.

The edge case to think about is odd room sizes. Integer division truncates, and removing an outer (int) around an int expression cannot change that truncation, so odd widths and heights still get the floor of half. Negative values do not occur for room sizes. Even if they did, behaviour would be identical, since the cast never did anything.

For verification, the code should compile without new warnings, and a seeded generation of these temple rooms should put torches, pits, the moat and the silver chest at the same tiles as before. The strongest check is a test that lays out a 26 x 23 bouncer chamber and a crossroads room of known size and asserts the absolute pit and torch coordinates. That pins down the integer-division results the comments describe.